In the Admob banner class, the local variables and callback parameters have confusing names. An AdSpace local is called `uniualAdSpace`, the ad-space id parameter of the load callbacks is `uniualAdSpaceId`, and the decor view is held in `viewGroup1`. Nobody can tell what "uniual" means, and the names make a careful piece of banner logic harder to read and review. I want these renamed to plain, descriptive names that say what each thing is. Behaviour, signatures seen by callers, and log or event output must stay exactly the same. This should be a pure readability cleanup.

The banner class looks up an `AdSpace` from `ForAdPool.getInstance().getAdSpaceById(...)` in several places. It does this in the load path, in the `display()` path when `adView` is still null, in `isLoaded()`, and in `onPlatformAdFailedToLoad`. Each lookup stores the result in a local named `uniualAdSpace`. That local decides the banner size through `getBannerType()`, compared with `BannerAdType.ADAPTIVE` and `SMART_BANNER`, with `AdSize.BANNER` as the fallback. It also decides whether auto-refresh rules apply, through `isAutoRefreshBanner()`. The two overridden callbacks take a `String uniualAdSpaceId` and pass it on to `super`. In the display branch, the decor view is held in `viewGroup1` before it goes to `removeOtherBannerView`.

The problem is only the naming. The meaning of "uniual" is unclear, and it looks like a typo or a leftover prefix. `viewGroup1` is misleading twice over: the variable is typed as `View`, not `ViewGroup`, and it really holds the window's decor view. I want someone reading this code to see at once that the local is the ad space, the string is the space id, and the view is the decor view.

I'll use `adSpace` for every AdSpace local. It matches the type, and `currencyAdSpaceId` already follows that pattern. For the callback parameter I'll use `spaceId`. Calling it `adSpaceId` would sit awkwardly next to the `currencyAdSpaceId` field, and keeping it distinct makes clear that it is the callback's argument, not the field. The decor view local becomes `decorView`. I'll leave `currencyAdSpaceId`, `isloaded` and the `viewGroup` local in the failure path alone. Renaming fields or spreading the change further widens it beyond what I need, and `currencyAdSpaceId` may be referenced from the base class or elsewhere, which I'd have to check first.

Renaming a parameter in an overriding method is safe in Java. Parameter names are not part of the signature, so `onPlatformAdFailedToLoad(String, PlatformAdSpace, ForError)` and `onPlatformAdLoaded(String, PlatformAdSpace)` still override the base methods, and the `@Override` annotations will confirm that at compile time. I have to update both `super` calls to pass the renamed parameter, or compilation fails. In `onPlatformAdFailedToLoad`, the lookup must keep using the parameter and not the field, because that is the current behaviour and the ids could differ.

The locals are scoped to separate lambdas and methods. I need to confirm that the new name `adSpace` shadows or collides with nothing in each scope, whether a field, another local, or a lambda capture. If some field named `adSpace` exists, the rename could silently change which value is read. That is the one real risk here, and the compiler will catch a duplicate local but not shadowing of a field. I will search the class and its superclass for an existing `adSpace` or `spaceId` member before committing. Comments that mention the old names, if any, should be updated too.

There is no behaviour to test beyond what already exists, so the check is that the project compiles and existing banner tests still pass. Those tests should cover three things. Adaptive, smart and fallback sizing should stay the same. `isLoaded()` should return false for an unknown space id, and should return the loaded flag for auto-refresh spaces. On a failed load of an auto-refresh banner, a view that is not on screen should be discarded while a visible one is kept, and the base callbacks should receive the same id they did before.